The refund list fragment reads awkwardly. Each parsed item is held in a local called `order` even though it is a `Refund`. The item-binding override also spells its position parameter `positon`. Sibling screens have the same problem: a logistics screen calls its courier company list "store type", and a bonus list factory names its fragment after an unrelated class. The misleading names slow down anyone reading or changing this code. They should be replaced with names that match what the values are, and the behaviour should stay exactly as it is now.

Right now the parsing loop in RefundListRFM takes each JSON element from the array and fills a new Refund: id, icon, goods name, refund amount (empty becomes "0.00"), count (empty becomes "0"), msg, spec_info, status and refund_type. It then stamps the fragment's type on it and adds it to datalist. All of that works, but the local holding the Refund is named `order`. Someone skimming the code could easily think this list holds orders, and it probably came over from an order list screen. The binding override also has the misspelled parameter `positon`.

I'm going to rename the local to `refund` and the parameter to `position`. Nothing else changes: same setters, same empty-value fallbacks, same type stamping. I'm not reshaping the loop, for example by pulling the fallbacks into a helper, because that would mix cleanup with logic changes and make it harder to check. The body of bindItemData doesn't seem to use the position argument, but I still need to confirm no reference to the old spelling remains. Since it is an override, changing the parameter name has no effect on the signature.

Elsewhere I'll do the same narrow cleanup. In MineOrderReturnLogisticsUI, `storeTypeList` becomes `companyList` and the JSON array becomes `companyJson`, because they hold company names and ids. In MineBonusListRFM.newInstance, the local becomes `fragment`. Known issues such as the duplicate dismissLoding call and the list never being cleared are left as they are, because this is a rename-only pass. There is no new behaviour to test. Building the project and checking that the refund list, the logistics company picker and the bonus list still show the same data is enough.